The course screen and other composables import Composer from a local `runtime` package. They detect an empty remembered slot by comparing against an opaque `O.l_2.a` marker. They should use the standard Compose runtime types and the official empty sentinel. That way the remember-cache checks are readable and match the real runtime.

Today CourseScreenContent imports Composer from `runtime`. To decide whether to rebuild the back action, it fetches `rememberedValue()` and compares it to `O.l_2.a`, typed as `O.U_2`. That name is unclear, so nothing in the code says it is the composer's empty marker. The check rebuilds the action when `navChanged` is true or nothing is cached yet. I will switch the import to `androidx.compose.runtime.Composer`. The sentinel will come from `Composer.Companion.getEmpty()`, held as a plain Object. The identity comparison `rememberedValue == empty` keeps the same shape.

This has to happen across the module at once, not in one file. The other screens share the same pattern. Those are CardItems, PanelContent, ContentItem, CourseInfoContent and MainScreen. Where composition locals are typed as `O.U0_2`, they become `ProvidableCompositionLocal`. I still need to look over the files not yet converted for leftover `runtime.` imports. A test should confirm two things. First, the back action is reused across recompositions while the nav controller is unchanged. Second, it is rebuilt when the controller changes.